The dispatch function that reads the reminder deferrals table and the rota codes table, and that advances a query cursor, is hard to follow. The database handle and cursor types and their methods have unclear short names, so a reader cannot tell what is being opened, stepped or read. Other database code around it reads differently. I want this code to use clear names for the database, the cursor, preparing a statement, stepping to the next row and reading a text column, consistent with the other database code. Query results must not change.

Branch 0 takes the input as an h68, calls e0 with "SELECT * FROM reminder_deferrals", finds the eventId, occurrenceDate and deferredUntilEpochMillis columns through oo3.F, and loops on d0, building a RepeatState from N on the two text columns and getLong on the third. Branch 20 does the same for "SELECT * FROM rota_codes" and builds a RotaCodeRow from eventId and code. Branch 17 casts its input to o68 and returns d0 boxed as a Boolean. Nothing is broken. The problem is that h68, o68, e0, d0 and N say nothing about their roles. From how they are used, they are a database handle, a cursor, prepare, step-to-next-row and get-text.

I am renaming them to Database, Cursor2, prepare, step and getText. These are the same names used by the migration helper that adds a missing column, by CursorDispatcher's query branches and by EventSchemaMigration.migrate. A rename is the right scope here. Rewriting the loops, or changing how columns are looked up through oo3.F, would mix a behaviour change into what should be a readability pass, so those stay as they are. The column names, the SQL text, the row constructors and the unit return in the other branches all stay exactly as they are.

These branches cast an untyped obj, and the compiler will not catch a mismatch there. Every caller that feeds branches 0, 17 and 20 therefore has to pass the renamed type. The same goes for DbOperation's kind switch, where a wrong input type throws ClassCastException. The rename has to land in every file that uses these types at the same time. The remaining files probably still need a look for leftover uses of the old names. A test should run branches 0 and 20 against a database seeded with a few rows and check that the RepeatState and RotaCodeRow lists match, including an empty table. It should also check that branch 17 returns true while rows remain and false once the cursor is exhausted.